There is no test covering a picture that returns to the beautify screen already carrying a label mark. If the user adds another label and taps "next", the stored label could be dropped or reordered without anything catching it, and the post would silently lose a tag the user chose earlier. I want a test in the beautify image tests that pins the outcome: the earlier label is kept, the new one comes after it, and both are in the list handed back from the screen.

The existing test in this class starts the beautify screen with a fresh picture, adds the label "周大福", and checks that the first returned mark has that text. It never starts from a PostData whose marks list is already filled, which is the case when a user comes back to edit a picture. How BeautifyImageActivity merges existing marks with new stickers when "next" is tapped still needs a look. It probably rebuilds the marks from the sticker views, so a mark that arrived in the intent could be lost unless the screen turns it into a sticker or keeps it some other way.

I'll write a test that builds a PostData from the b2.jpg test picture with one stored Mark whose text is "老凤祥". It passes that under "IMG_LIST_", taps rl_beautify_mask, and then taps rv_jewelry in the latest alert dialog. It feeds the started label picker a result with label_name "周大福" and label_id 31, taps tv_title_next, and reads the PostData list from the result intent under "BEAUTIFY_IMG_RESULT_LIST_2". Comparing the joined list of mark texts against "[老凤祥, 周大福]" pins three things at once: nothing is dropped, nothing is duplicated, and the stored label stays ahead of the new one. Checking only that a text is present would let a duplicate or a reordering through. The test needs the Mark entity imported.

I'm only adding the test, driven through the same dialog and result flow as the existing case rather than by calling activity internals, so it exercises what a user does. An edge I'm leaving out is a stored mark that carries position data. Only the text is set here, because text is what the result is compared on.